In the chat screen, two messages sent on the same calendar date a whole year apart get no date separator between them, so the history looks like one day. The message list observers receive can also change under them after delivery. Separators should appear whenever the date changes, including across years, and each delivered list should stay fixed.

In MessageCollector, when it rebuilds the list, it decides whether to insert a DateChatModel by comparing only Calendar.DAY_OF_YEAR of the new and old dates. The same day in different years matches, so no separator goes in. I'll also check the year, so a separator is added when either field differs. The same comparison appears in several places in ChatMessagesViewModel, and those need the same fix so the separators stay consistent. I'm keeping two field comparisons instead of normalising dates to midnight, because that keeps the edit small and matches the existing pattern. A test should pin down two messages exactly one year apart on the same day-of-year and expect a separator. It should also confirm that messages on the same day in the same year still get none.

Second, model.messageData.postValue(model.messages) posts the shared mutable ArrayList itself. The collector later clears and refills that list, so an observer holding the earlier value sees its contents change, and a DiffUtil-style comparison may see the old and new lists as the same object. Posting model.messages.toList() gives each observer a snapshot instead. The other postValue calls in the view model need the same treatment, and the doc comment on messageData should then say that posted values are copies.